When the example sentences section switches to a different word, the dot indicator can stop following the scroll position. The collector that tracks which sentence is centered keeps writing into the previous word's state, so dots no longer highlight correctly. The indicator should track scrolling for every word.

Right now `centeredIndex` is remembered with `resetKey`, so a new word gives a fresh `mutableIntStateOf(0)`. That is what the comment above it wants, so stale indices don't exceed the new list. But the `LaunchedEffect` that runs `exampleSentencesCurrentPageLambda(listState, centeredIndex)` is keyed only on `listState`. When `resetKey` changes and `listState` stays the same instance, the effect never restarts. The collector keeps the holder it captured first and writes into a state that nothing reads anymore. The new holder stays at 0, and the dots freeze.

The fix is to add `centeredIndex` as a second key of the effect. A new holder then cancels the old collector and starts one bound to the current state. Rekeying on `resetKey` would also work, but keying on the holder states the real dependency directly. It also stays correct if the holder's remember keys ever change. On ordinary recompositions the holder is the same object, so the collector is not restarted. The comment needs rewording to match. A test should switch words with a shared `listState`, scroll, and check that the highlighted dot follows the scroll.